The car's dashboard on the main screen does not show its status indicators as icons. Each indicator cell is built from an unrelated web-view layout. The dashboard should show one small icon per indicator the backend reports, for example disarmed and parked, so users can read the car's state at a glance.

Right now `onCreateViewHolder` in `DashboardAdapter` calls the static `WebViewBinding.inflate` for every cell. So each indicator cell gets whatever layout that binding belongs to, not an icon. The binding's name is unclear for this purpose, but `IndicatorViewHolder` expects it, and I want to keep the holder's constructor and the `onItemClick` wiring as they are. Writing a new binding class is the heavier option. Instead I inflate the `item_device_indicator` layout, whose root is the ImageView itself, with attachToRoot false so the RecyclerView attaches it. I then build the binding through its constructor, passing that one view as both root and icon. The middle argument of 0 needs a look to confirm what it means.

The layout's root has to really be an ImageView. If not, the binding probably fails when the holder is created, so that is worth checking. Binding data in `onBindViewHolder` should keep working as long as it only touches the icon. The main-screen test should wait for the `rvDashboard` RecyclerView to have exactly two children, one each for disarmed and parked, before it checks that the empty state is hidden.